The import and export wizards should ask one more optional question right after the user chooses the object type, such as "SP" or "OP". Leaving it blank must keep the current flow working. Today the wizard moves straight from the type to its next question with no such step.

Today the import test answers the object type with "SP" and then gives the file name right away. The console wizard reads its answers in a fixed order, so any new question inserted after the type would take the file name as its own answer. The rest of the input would then shift by one. The test checks that "order.bpmn" is echoed under "BPMN2 Name of the File To Import:" and that nothing prints "Invalid", so a shift would break it at once.

Adding the step to the shared wizard flow, not to each command, gives import and export the same question in the same place. The import test therefore gets one blank line after "SP", which should pin down that an empty answer is accepted and changes nothing. In the export test the new answer after "OP" is "-Reorder". That test still expects both "Order handling" and "Reorder" to be listed and exported, which probably shows that this answer does not filter the choice list. Other tests that script the wizards probably need the same extra line, and I still need to check them.